The room's collect button does nothing. A listener in a room taps it, but the room is never added to his collected rooms and no collection toast appears. Listeners should be able to collect a room from inside it and then find it in their collected list.

RoomCollectView today has only a protected no-argument constructor that passes nulls up to BaseRoomDataView. The room layout needs a (Context, AttributeSet) constructor to inflate a view from XML, so this class probably cannot be inflated from the layout at all. Even where an instance does exist, nothing calls ButterKnife.bind, so roomCollectView, the iv_collect ImageView, and the @OnClick handler are never wired. That would explain why the tap has no effect.

I'll replace the constructor with a public (Context, AttributeSet) one and bind in onFinishInflate, after super. I'm binding there and not in the constructor because the button and count are children supplied by the room's layout, so they only exist once inflation has finished. I still need to check that the room layout declares this class and gives it iv_collect and the count view. The test should enter a room as a listener and click iv_collect. It should then wait for the toast_room_collection toast and assert that the first entry in the listener's collection list has the room's id.